The reminder editor's listener classes and helper bridge methods have vague or misleading names, such as PrimaryClickTriggerListener, MessageEditorHost and accessUpdateLocation. Rename them so each one says what row or action it serves. That makes the editor easier to read and maintain, and behaviour must not change.

LocationRowClickListener handles a location row. On click it shows the pro popup when needed. Otherwise it calls the static bridge EditReminderFragmentHelper.accessShowLocationDialog, passing the current reminder's list and itself as the StringListCallback. In onResult it stores the list and calls accessUpdateLocation. The "access" prefix makes these sound like plain getters, but they trigger dialogs and UI updates. In the same helper, names like PrimaryClickTriggerListener and SecondaryClickTriggerListener hide which row they belong to. I am renaming them to fit what they do: invokeShowLocationDialog, invokeUpdateLocation, RssClickRowClickListener, RssOrderingRowClickListener, SoundOrderClickListener, and the import-dialog listeners in EditReminderFragment.

This is a pure rename. I keep the static bridges with the same signatures and bodies rather than, say, making the private methods public. That keeps the change mechanical. Every caller has to move together, including other subclasses and listeners I haven't touched yet, so I still need to search the project for each old name. A build that compiles and leaves the location dialog behaving the same is the check that matters here.